MainActivity no longer builds against the navigation, fragment and view helper APIs the project now uses. Several of its calls and callback overrides use names that those APIs don't have. The event handlers that open the shop, chain and city pickers don't open them with back navigation disabled. In the "only for logged-in users" dialog, the buttons are wired the wrong way round: pressing Login just closes the dialog, and Decline sends the user to sign in. I want the activity to compile, back and up navigation to go through the real controller, the pickers to open as non-dismissable screens, and the dialog buttons to do what their labels say.

Right now `popBackStack` calls `s()` on the current NavController and `onStateChanged` calls `t()`. The fragment lifecycle callbacks override methods named `a`, `e` and `f`. It is unclear what those names mean, and none of them match NavController or FragmentManager.FragmentLifecycleCallbacks. Those overrides hold all the logic for tab screens attaching, ScreenDelegate hiding the navigation coordinator, and ContainerHolder resuming. They need to be the real `onFragmentAttached`, `onFragmentStarted` and `onFragmentResumed`, or that logic never runs. Likewise, `s()` and `t()` become `popBackStack()` and `navigateUp()`. The null-safe chain stays, so `popBackStack` still returns false when no tab controller exists yet.

The three tab events currently navigate from inline lambdas with no arguments. The city one uses `action_select_city`, which is not a global action, so it probably fails when the current destination has no such action. The observer classes for these events, SelectShopObserver, SelectChainObserver and SelectCityObserver, take the activity and navigate on `activity.navControllerData` with `action_global_select_shop`, `action_global_select_chain` and `action_global_select_city`. They pass `nav_back_supported` as false, and the city one adds more arguments. I'll hand each event to its observer instead of keeping a near-copy of the lambda here. That means `navControllerData` has to be `internal` rather than `private`. I prefer that over keeping the lambdas, because the observers already encode the argument bundles and the global action ids. Duplicating them would let the two drift apart again. The "no controller, nothing happens" behaviour survives because the observers use the same `?.` chain.

The helper signatures have moved. `clicks` now takes `lfOwnerScope` and a two-argument lambda, so both call sites, the chain layout and the toolbar menu item, ignore the arguments with `_, _`. `ImageLoader.loadImage` now takes `view`, `onLoadStarted` and `onResourceReady`. The binding exposes `chainImageView` rather than `chainImage`. The graph list switches from `R.navigation.*` to `R.xml.*`, which is probably where these graphs are stored now; that still needs a look in the resources. The order must stay exactly as it is, because index 0 is the home tab and the index is baked into the fragment tag. `showMessageDialog` no longer takes a context, and its callbacks run without a dialog parameter, so dismissal is a bare `dismiss()`.

While remapping the dialog, I noticed the old wiring. `ok` was LOGIN and its action only dismissed. `cancel` was DECLINE, and its action finished the activity and started AuthActivity. With the new names, the positive button is LOGIN and goes to AuthActivity, and the negative button is DECLINE and dismisses. That fixes the inversion rather than carrying it over.

Edge cases: the events can fire before `setupBottomNavigation` has set up the controller. In that case they are dropped, not retried, and the shop observer says so. A back press in that state must still report unhandled. The image callbacks now set the drawable on load start and on resource ready. I should check that a placeholder arriving first and the resource arriving later don't fight each other.

Tests should pin several things. `popBackStack` returns false with no controller. Each tab event navigates with the global action and `nav_back_supported` set to false. The Login button starts AuthActivity and finishes the activity, and Decline only dismisses. The attached, started and resumed callbacks actually fire: a tab screen enables fetching, and a ScreenDelegate hides the coordinator.